The logging calls in VacationPlanActivity still go through `Logger.forTag(logTag)`, while the rest of the app is moving to `Logger.getLogger(logTag)`. This screen's logging should use the same accessor as everywhere else, so that all screens build and log the same way.

VacationPlanActivity logs in two places, and both go through `Logger.forTag(logTag)`. One is the URL for the calendar vacation plan request, where the `token=` value is replaced with `***` before logging. The other is the exception message caught when the error dialog fails to show. Other activities are being switched at the same time, some from `forTag` and one adapter from `getInstance`, all to `Logger.getLogger`. So this screen has to follow, or it will be left on a different accessor from the others. Whether `forTag` stays on Logger at all still needs a look.

I will only swap the accessor. The `.info` level stays, the log text stays, and the token masking stays exactly as it is. A wrapper or alias would leave two ways to get the same logger, so I won't add one. To check, I make sure the file compiles against Logger and that the logged URL still shows the token as `***`.